When loading news fails for a reason other than an HTTP error, the screen is never told, so the user sees nothing happen. When a token refresh fails with an HTTP error, the screen is told twice. Every failure should reach the view exactly once: with the exception for HTTP errors, otherwise with null.

In the news-loading chain, the onErrorReturn handler prints the throwable but calls view.onError only for an HttpException. Any other failure becomes a null list without the view knowing. The token refresh works differently. Its onErrorReturn reports an HttpException, and then the subscriber sees the null token and calls view.onError(null) as well. So an HTTP refresh failure is reported twice, and a non-HTTP one once, as null.

I'll make each onErrorReturn the one place that reports: the exception when it is an HttpException, null otherwise. The subscriber's null-token branch will then just return without running the retry. I could instead keep the report in the subscriber, but the subscriber only sees a null token and no longer has the exception, so the detail would be lost. The refresh handler only reports inside its throwable != null check, so a null throwable would still go unreported. That probably never happens in practice.

The same pattern appears in the detail, team, settings and login presenters, and they need the same fix. Tests should pin down four cases. A non-HTTP fetch error calls onError(null) once. An HTTP refresh error calls onError with the exception once and never with null. A non-HTTP refresh error calls onError(null) once. In every refresh failure, the retry is never run.